UserStateUpdater imports MutableStateFlow, Function1 and Unit from bare packages (flow, functions, stdlib) rather than from the Kotlin and coroutines libraries the project uses. The class should depend on the standard kotlin and kotlinx.coroutines types so it compiles and matches its sibling state updaters.

Today UserStateUpdater implements Function1 and, in invoke, takes Unit.INSTANCE as its return value before switching on caseId. Case 0 stores profile data, and any other value stores the other loaded result. The trouble is only in where those types come from. flow.MutableStateFlow, functions.Function1 and stdlib.Unit are bare packages that probably don't line up with the real Kotlin runtime, so the class won't interoperate with view models whose state fields are kotlinx.coroutines.flow.MutableStateFlow. Other updaters are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, and this file should follow.

Swapping the imports is enough here. The simple names stay the same, so the body keeps compiling unchanged, and Unit.INSTANCE already matches kotlin.Unit. I'll also trim the @Override comment so it no longer names the old package. The rest of the body still needs a quick look: if it calls an oddly named state-flow method, the way siblings called h, that call should become compareAndSet. A test should check that case 0 and the default case each write the right field and return Unit.INSTANCE.